Several view classes name their private Handler field with an unclear numbered suffix: handler4 in TimeActionView, handler3 in WifiSettingView, handler2 in BluetoothSettingView. Each class has only one handler, so the numbers carry no meaning and make readers hunt for siblings that do not exist. The fields should read as plain handlers, with behaviour left exactly as it is.

In TimeActionView, the field handler4 is created with new Handler() during construction, so it binds to the looper of the constructing thread. It is used in two places, both as postDelayed with 300 ms. In one branch the settings listener is called right away and the permission request is delayed. In the other branch, where the permission is held, both the listener call and the alarm launch wait. No other Handler exists in the class, so the "4" tells a reader nothing. A plain rename to handler is enough. I am not adding a shared base-class handler, because the numbered names hint at that, but each view owns its own instance and the posted timing should stay as it is.

Every reference needs to move together: the declaration, the assignment, and both postDelayed calls. The same rename applies to handler3 in WifiSettingView and handler2 in BluetoothSettingView. While touching related code, I am also giving the one-letter PackageManager local m in MusicView a descriptive name. The compiler catches any reference I miss. No new behaviour needs a test, and existing tests on the delayed actions should pass unchanged.